Paging through car models gives inconsistent pages. Each page is sorted by ModelCode descending, but which rows land on a page does not follow that order. Models can appear out of sequence across pages, or be skipped or repeated. Pages should be consecutive slices of the full list in ModelCode descending order.

The paged query in BLPrpDcarModel wraps a plain "Select * From PrpDcarModel Where ..." in a RowNum window. It keeps rows with RowNum<=intEndNum, then LineNum>intStartNum, and sorts only at the outermost level with "Order By ModelCode DESC". Because the inner select has no ORDER BY, RowNum is assigned in whatever order the database returns rows. So the window picks an arbitrary set, and the outer sort only reorders that set. Page boundaries therefore do not follow ModelCode order, and they may shift between calls.

The fix is to sort inside the innermost subquery, before RowNum is taken. I append " Order By ModelCode DESC" right after iWherePart. That assumes iWherePart never carries its own ORDER BY, which I should check at the callers. The outer ORDER BY can stay; it does no harm. If ModelCode is not unique, ties could still flip between pages, so whether it is unique is worth a look.

A test should insert more rows than one page holds, read consecutive pages, and check three things: they join into the full descending list, with no gaps and no duplicates.